When more than one group in the code list is expanded, tapping a code in one group updates the wrong place. The selected count shows up in whichever group header was drawn last, and the grid that gets refreshed is the last one built, not the one tapped. Tapping a delete icon has the same fault: the delete callback receives the most recently built grid adapter instead of the one in the tapped group. Each tap should refresh its own grid and update its own header's count. A delete should report the tapped group's adapter and fully clear the selection state.

Today `getGroupView` inflates a new header on every call and stores it in the single `groupHolder` field. `getChildView` does the same with `gridAdapter`: it builds a new `CodeGridAdapter` for the group and overwrites the field. The grid's item-click handler recounts the selected `OneCodeBean` items for the right `groupPosition`. Before that it calls `gridAdapter.notifyDataSetChanged()`, and afterwards it writes the count into `groupHolder.selectedText`. Both fields point at whatever was built last. With one group open that happens to work. With several open, the count and refresh land on another group. The delete lambda calls `notifyDelete`, and that passes the `gridAdapter` field to `deleteListener.onDeleteClickListener`, so the caller gets the wrong adapter too.

The root cause is that per-group state lives in single fields. I could stop inflating fresh views and reuse `convertView` with tagged holders. That is a bigger change, and it still wouldn't let the child's click handler reach its group's header. Instead I'll keep a `SparseArray<TextView>` keyed by group position and fill it in `getGroupView` right after the count text is set. The click handler then looks up `selectedTexts.get(groupPosition)`. For the grid refresh I don't need a field at all, because the `adapterView` passed to the click callback already owns the right adapter, so I cast its `getAdapter()` to `CodeGridAdapter`. For delete, I capture the freshly built adapter in a final local and pass it through the lambda. `notifyDelete` then takes the adapter as a parameter rather than reading the field.

While in `notifyDelete`, I'll also reset `selecting` to false along with `selectedIndex = -1`. A delete should leave no half-finished selection behind. I still need to check how `selecting` is read elsewhere to make sure clearing it there is right.

Edge cases: the map could return null if a child's click ran for a group whose header was never drawn. A child row should only exist under an expanded group whose header has been built, so that is probably fine. Because headers are re-inflated, `put` simply overwrites the entry with the newest view for that position. If the group list shrinks, old entries linger, but they are only read for positions that have child views. The `gridAdapter` field stays, since `setKeyword` and possibly other code use it. Its comment still describes the latest-built behaviour, and the `getGroupView` comment needs rewording to say each group's count view is kept by position.

A test should expand two groups and tap an item in the first. It should check that the first header's count changes and the second's does not, and that the first grid is the one notified. It should then tap delete in the first group and assert that the listener receives that group's adapter and position. Finally it should confirm that `selectedIndex` is -1 and `selecting` is false afterwards.